In DeviceIdUtil, the helper that locates the stored device-id file keeps its result in a local called fileDir. That name suggests a directory, but the value is the .DEVICES file itself. The UUID fallback also reassigns the builder to itself for no reason. Both mislead readers. Please tidy these up without changing behaviour.

getDeviceFile builds a saveDir in one of two places. When external storage is mounted it uses a shared path. Otherwise it uses "aray/cache/devices" under context.getFilesDir(). It creates the directory if it is missing, then returns new File(saveDir, ".DEVICES"). The local holding that result is named fileDir, which invites someone to treat it as a directory, for example by resolving a child against it or calling mkdirs on it. Renaming it to deviceFile matches what it actually holds and matches the method name. The saveDir variables are already named correctly, so they stay as they are.

In the fallback where phoneSign is empty, phoneSign = phoneSign.append(uuid) works only because append returns the same StringBuilder. The reassignment suggests a new object comes back, so a bare phoneSign.append(uuid) says the same thing more plainly. Neither edit changes the path, the generated id, or control flow. The renamed variable is method-local, so no other code needs to change. A test would only need to confirm that the returned file still ends in .DEVICES in both storage branches and that an empty phoneSign still gets a 32-character dash-free UUID.